The gallery page fragment has two copies of the video-page setup: one in the path that loads the left image through Picasso, and one in setImage for decoded bytes. Both freeze zoom on the image so taps reach the play icon, then show the icon and wire it to open the video. The copies have drifted apart: one has a redundant visibility check and a different null-handling style. I want a single shared implementation so both paths behave identically and future changes happen in one place. Behaviour should stay exactly as it is.

Today, when playVisible is true, two places repeat the same work. One is in the left-image branch after setImagePicasso; the other is inside setImage, guarded by img and rootView being non-null and decoded being non-empty. Each reads currentZoom from the ZoomImageView and assigns it to both maxZoom and minZoom, which disables zooming. Each then finds ivIconPlay, makes it visible, and sets a click listener that calls openVideo with videoFolio. The setImage copy also computes visibility as "if (playVisible) VISIBLE else GONE" even though it already sits inside an `if (playVisible)` check. That inner conditional is dead, and this kind of drift is what I want to stop.

I'll pull the shared steps into one private method, showPlayIcon, that takes the root view and a ZoomImageView, and move the explanatory comment onto it. Both call sites keep their own playVisible check and just call the method, so the condition stays visible where the decision is made. I'm not moving the check into the method. A method named for showing the icon that sometimes does nothing would read worse, and each caller's surrounding guards are already different. Taking ZoomImageView as the parameter type keeps the existing cast in setImage exactly where it was. That cast already assumes the image view is a ZoomImageView; I'm not changing that assumption, so a non-zoom view would still fail there as it does now. The icon lookup stays null-tolerant, as both versions are today.

Nothing else in the file should need to change. Whether videoFolio is set before either path runs is unchanged, since the method reads the same field at the same moment. A test should check two things for both the Picasso path and the decoded-bytes path when playVisible is true: minZoom and maxZoom both equal the zoom at call time, and the play icon is visible and launches the video. With playVisible false, zoom limits stay untouched and the icon is not made visible.